In ZipMD5Manager's recursive directory deletion, the loop variable for each entry of the listed files is named `file2`. That reads like a typo beside the method's own `file` and hides that it is a child entry. Rename it so the loop is clear, with deletion behaviour left unchanged.

The loop in deleteDir walks the array of children of `file` and, for each entry, does three things. It stops the whole method if the entry is null. It recurses when the entry is a directory. Then it renames the entry to its absolute path plus System.currentTimeMillis() and deletes the renamed file. The parent itself is handled the same way after the loop. The only problem is the name `file2`: sitting next to `file`, it suggests a second peer file rather than an element of the parent's listing, so I'm renaming it to `child`.

This is purely a rename inside one loop body. The null early return, the recursion, and the rename-then-delete sequence all stay exactly as they are, and the existing comments still apply. The outer `to` and the inner `to` already live in separate scopes, so nothing else needs touching. No new test is required. Any existing deletion tests should pass unchanged, which confirms that behaviour is identical.